The delete-job click listener is hard to read and easy to misuse. Its constructor parameter and field are called `categoryId`, but the value is actually a job's id. It is compared against each `Job.jobId` and passed to the repository's job delete. Local names like `next`, `next2` and `i` say nothing, and the toast duration is a bare `0`. Anyone wiring this listener could reasonably pass a category id and delete the wrong row. Please make the names and constants say what they mean, without changing what a delete click does.

Today the listener stores an int called `categoryId` and uses it in two places inside `onClick`. The first is the loop over `jobs`, which picks the first `Job` whose `jobId` equals it. The second is `jobRepository.deleteJob(i)`, where `i` is just a local copy of that same field. Nothing in this class treats the value as a category. It identifies a job, so the name is wrong, and it invites callers to hand in the wrong kind of id. The loop variables `next` and `next2`, and the reuse of `i`, hide the intent further. The hard-coded `0` in `Toast.makeText` relies on the reader knowing that 0 means a short toast.

I'm going to do a pure rename rather than restructure the method. The field, the constructor parameter and the `onClick` local all become `jobId`. The loop variables become `found` and `candidate`, and the toast uses `Toast.LENGTH_SHORT`, which has the same value as `0`. I'll keep the explicit iterator loop and the separate local copies of the fields. Rewriting the loop or folding the locals away is tempting, but it would mix behavioural risk into what should be a readability change. The comment above the loop refers to "categoryId" by name, so I'll reword it to match. The loop still compares against the field `this.jobId`, while the repository call takes the local `jobId`. Both hold the same value, so the result is unchanged.

The constructor keeps its position and type, so existing callers compile as before. Because the field is public, any code reading `categoryId` directly will break. I still need to search the project for such reads and update them. I should also check each call site to confirm it really passes a job id. If one passes a category id, that is a separate bug this rename would help expose, and I won't fix it silently here. The existing edge cases stay exactly as they are: no matching job in the list, and a read-only list that throws on cast. I'm noting them, not changing them.

Since nothing should change at runtime, a test should pin down the existing behaviour. Build the listener with a mutable list containing a job whose `jobId` equals the passed id, and click it. The repository should receive that same id, and `completedJobs` should be set from `getDoneJobs`. A second case, where no job in the list matches, should still pass the given id to `deleteJob`.